Pinch to zoom does not work in the photo viewer. The multi-touch detector can work out spans, focus point, pressure and elapsed time from a pair of events, but nothing feeds it touch events or tracks when a two-finger gesture begins and ends. The viewer needs the detector to recognise a pinch when a second finger lands, report each step of it while the fingers move, and stop cleanly when a finger lifts. Each step should report the span ratio since the last step the viewer acted on, so zooming feels smooth and continuous.

Today the detector only has the computation side. updateFromEvent treats the held startEvent as the "previous" state and derives previous and current spans, the focus point midway between the two pointers, timeDelta since startEvent, and summed pressure. reset recycles each held copy once and nulls it. There is no entry point that watches actions, so the new ImageViewTouch has nothing to call, and there is no way to ask whether a gesture is active.

I'll add a touch handler plus an isInProgress accessor. When idle, only an ACTION_POINTER_DOWN that brings the pointer count to exactly two starts a gesture: reset, keep a copy of the event as startEvent, compute, and mark it in progress. While in progress, each ACTION_MOVE recomputes and asks the listener. If the listener returns true, I recycle the old startEvent and keep a copy of this event instead. The alternative the existing comment suggests, always comparing against the gesture's start, would give a cumulative ratio, but ZoomListener expects the ratio since the last step. Advancing only on a handled event lets tiny movements the listener ignores build up until they are worth acting on. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends the gesture through reset. reset probably also needs to clear inProgress, and I should check that it does. A third finger landing mid-gesture is neither a move nor an up, so it is ignored. The two comments about startEvent and timeDelta need rewording, because startEvent can now be the last handled event.

A test should check several things: a single finger never starts a gesture, and the second pointer does. A handled move makes the next span ratio relative to that move, while an unhandled one keeps the earlier start. Any pointer going up or a cancel leaves isInProgress false.